The category adapter does not build: when a category is selected or deselected, it sets the label's text colour through a call on ContextCompat that the support library does not provide. Selected and unselected categories should again get their brand and unselected colours, with the build passing.

In the selected branch, the adapter gives the row the category_border background, bold text and kassa_brend_color. In the unselected branch, it gives category_default_border, normal text and snack_bar_category_unselect. Both branches resolve the colour through ContextCompat.c(context, id). That single-letter name is unclear and is not part of the support library's public API, so the file does not compile. The intent is plainly to resolve a colour resource, and the documented call for that is ContextCompat.getColor. Other calls in this file that may use similarly unclear names still need a look.

I am only swapping in getColor with the same arguments, so the colour choices and font styles stay as they are. The same problem exists elsewhere in the project: calls like ContextCompat.a, Picasso chains and Snackbar show need their real method names too. A UI test should check that selecting a category gives its label the brand colour and bold style, and that deselecting it restores the unselected colour and normal style.